The TeslaCam delete task, like the other USB code, refers to storage devices and files through short, unclear type and method names such as e.q.d.a.b, e.q.d.a.d.d and y(). That makes the code hard to read and hard to keep consistent with the rest of the app. It should use the storage library's own readable device and file types while behaving exactly as it does now.

Right now TeslaCamDeleteTask.run asks usbHelper.requestUsbPermissions for an array typed e.q.d.a.b[]. If the array is not empty, it lists clips on the first disk and walks the list as e.q.d.a.d.d entries. It keeps the last entry whose y() check is true and whose name equals "TeslaCam". From how it is used, y() probably means "is a directory", but the name says nothing. The adapter, the click listeners and the export tasks are moving to the libaums UsbMassStorageDevice and UsbFile types with isDirectory() and listFiles(). Updating this task in the same pass keeps its signatures in line with usbHelper and stops it from mixing two naming schemes. A local wrapper or a comment next to y() would only hide the problem.

I import UsbMassStorageDevice here and change the list element, tmp and the loop variable to UsbFile. The UsbFile import path for this file still needs a look. The control flow does not change. With no disks nothing is deleted, but the dialog is still dismissed and the toast is still shown. A listing failure is caught so the completion path still runs. Name matching stays case-sensitive and the last match wins. A test should cover the no-disk path, a "TeslaCam" directory being found, and a plain file named "TeslaCam" being ignored.